The top-level payment channel class in com.baidu.platformsdk.pay.channel is called PayChannel2. The name says nothing about what the class is. It sits next to PayChannel, and readers keep guessing that it is a newer version of that class. In fact it is a channel that groups several sub-channels, each with its own range. The class should get a name that describes that role. Every place that uses it, including the payment router, flows, presenters, parsers, channel lists and view controllers, should move to the new name with no change in behaviour. Comments that mention the class should match too.

PayChannelRouter passes a PayChannel2 around as channelList in several places. isPayArgsValid takes it along with the PayBody and the ViewControllerManager, and it returns false if any of them is null, showing the parameter-error dialog when viewManager is non-null. startPay, startSdkPay, startChargePay and startCardPay take it too and hand it on to the flows. The class comment describes it as a payment channel that holds several range entries. The parser builds one per top-level "PaymentChannel" entry, and each must have at least one usable sub-channel. So "2" is a poor label, and it invites confusion with PayChannel, which PayFlow imports alongside it. I am renaming the class to PayChannelGroup, which says what it is.

I'm doing a plain rename instead of merging it into PayChannel or adding a wrapper. The two classes model different levels, the group and the individual channel. A type alias or a deprecated subclass would keep the old name alive for no benefit, because every user is inside this SDK. The change is mechanical: import lines, parameter types, fields, and generics such as List<PayChannelGroup> and ResultCallback<List<PayChannelGroup>>. In this file, isPayArgsValid and the startXxxPay entry points keep the same null checks and flow handoff. Only the declared type changes.

Besides the router, I need to update PayFlow's field and setter, AccountAmountPresenter.submitPayment, PayChannelList, ChannelConfigManager and its LoadChannelsTask, PaymentChannelParser, and FixPayViewController. That includes its listener overrides, so the listener interface those overrides implement probably needs the same rename. The PayConstants javadoc that mentions PayChannel2.getCode() should name PayChannelGroup. I'll search the whole project for any leftover PayChannel2 reference, including reflection or keep rules. There is no new behaviour to test; the real check is that the project compiles and the existing payment-flow tests pass unchanged.